The shared TribunMe modal bottom sheet is being reshaped to one calling convention. Screens currently use it inconsistently: some pass a Box scope, and dismiss and content arguments have differing names. The search-result screen must compile and behave against the new shape, like the feeds-detail and profile screens.

On the search result screen, two sheets are driven by isShowBottomSheetEditPost and isShowBottomSheetConfirmation. Each calls TribunMeModalBottomSheet with isVisible and boxScope = this, an onDismiss that clears its flag, and a trailing content lambda. The component no longer takes a box scope, and visibility is now passed as isSheetVisible. It also has a type parameter. Nothing here supplies a typed payload, so I give Unit explicitly rather than hoping it is inferred. The feeds detail and profile screens get the same treatment, so all callers match. The profile screen also moves from onDismissRequest and content to onDismiss and sheetContent. Here, onDismiss and the trailing lambda already fit, so only visibility, scope and the type argument change.

Dropping boxScope probably means the sheet is no longer confined to the result Box. The comment above the sheets says the Box scope places the sheet inside the result area. It needs a look, since it may now describe behaviour that no longer holds. The edit-eligibility condition and the removal confirmation content stay untouched. A test should check three things: each flag opens the right sheet, dismissing clears it, and confirming removal still closes the sheet.